The HTTP helper class has some clutter that makes it harder to read and maintain. The POST and GET methods declare the response variable on one line and assign it on the next. The multipart upload `post` method creates an HTTP client that is never used. We want this tidied up so the code is clearer, with no change in behaviour.

In both the form-POST and GET helpers, `HttpResponse httpResponse` is declared on its own line and assigned from `httpclient.execute(...)` on the following line. Nothing happens between the two lines, so merging them into one declaration with initialiser changes nothing and reads better. The multipart `post(actionUrl, files, fileservername, params)` method begins with `new DefaultHttpClient( );` as a bare statement. The result is never stored, so it probably only costs an allocation and confuses readers about how the upload is sent. I will delete it and not try to wire it in, because the rest of the method builds its own multipart request with a shared boundary and doesn't rely on that client.

Status-code handling, the UTF-8 form entity, and the User-Agent header are untouched. I still want to confirm that no import becomes unused after the deletion. No new test is strictly needed. Any existing GET/POST/upload tests should keep passing unchanged, and that shows behaviour is the same.